On the app detail screen, the "more" arrow under the introduction can be missing and the introduction squashed when the app's details come back before the screen has been laid out for the first time. A five-line introduction should show three lines with the arrow visible, and tapping the arrow should toggle between all lines and three. App names in the related-apps grid on the detail screen should also get real width once laid out, so that names are visible.

In AppDetailActivity the line check runs right after tv_introduce.setText. It reads getLineCount, sets three lines and shows iv_spread_btn when the count is above 3, and otherwise sets the lines to the count and hides the arrow. Before the TextView has had a layout pass its line count is not yet meaningful, probably zero. So when the response arrives early, the else branch runs: setLines gets that count and the arrow goes INVISIBLE. The introduction collapses and can never be expanded. Posting the same check to tv_introduce makes it run after layout, when the count is real. I prefer that to adding a layout listener, since it keeps the existing branch logic unchanged.

The existing test helper, open(3), probably hands back an activity that is already visible and laid out, so it never hits the early-answer path. For this test I build the activity myself: create, start and resume, then wait until game_detail_ll_datalayout is VISIBLE. Only after that do I call visible() and settle, so the posted runnable runs after a real layout. Then I assert the line count is 5, max lines is 3, the arrow is VISIBLE, and that clicks toggle max lines between 5 and 3.

For the related grid, I pull the 480x800 measure-and-layout out of Idle.scrollToEnd into a shared layOut helper. I lay out the decor view and assert that the first cell's tv_app_name has a width above zero. The search screen's no-result related grid gets the same check.